String lookups throughout the code are spread across more than a dozen small helper classes (StringCipherN, MessageTextDecoder, LogStrings, PermissionStrings, ConfigStrings and others), each with its own method names such as decrypt, decode, decipher or unmask. The same kind of call, with the same argument shape, goes to a different class and a different name almost every time. That makes the code hard to read, hard to search and easy to break. All of these lookups should go through one shared helper with predictable entry points. Every caller must still get the same strings it gets today.

In AuthGroup every string lookup uses the same call shape: an empty string, a byte, and a small int. The cipher-setup failure message makes this call. So does each branch of the switch that fills encodedStrings, for cases 0, 1, 2 and 4. So do the method descriptor and the error message text in bootstrap. Yet nearly every call goes to a different class, and the method names vary even within one class: LogStrings is called through both decrypt and decode. The other command and handler classes look the same, with names like firstPart, fourthPart, unscramble, reveal and restore. No shared convention tells a reader which helper or which method belongs to a given call.

I want all of these calls to go to one helper class. That class will have one method per trailing int value, named by the letter that value stands for. A call ending in 65 goes to A, 66 to B, and so on up to 70 and F. This keeps the argument list exactly as it is, so each call site changes only its target and the empty string and byte stay where they are. I could instead keep one method and pass the int as a selector. But the int is already the third argument, and lettered methods let a reader check the pairing at a glance. I could also just rename methods inside the existing classes, but that would keep the scattered classes and leave the duplication in place.

The mapping has to be exact. If a letter is wrong, a call quietly returns a different string, and nothing breaks at compile time. In bootstrap, the D call produces the descriptor passed to fromMethodDescriptorString. If that descriptor changes, findStatic for the method named by byte 97 fails and every call site linked through it fails too. The switch skips case 3 today, and I leave that as it is. The other files need the same treatment: AdminUnregisterCommand, PremiumUuidCommand, LoginDialogHandler and the rest. Once nothing calls the old helper classes, they can probably be removed, but I still need to check for any remaining callers first.

A test should check that every converted call returns the same string as the call it replaces, for each byte value used. It should confirm that bootstrap still links a working call site in each class. It should also confirm that the messages thrown on cipher-setup failure and bootstrap failure read the same as before.